Repainter has several aliases that do the same job: setCurrent duplicates show, isShowing and isShown duplicate isCurrent, and repaint(Canvas) and refresh duplicate requestRepaint. Callers use them inconsistently. The class should offer one name per operation, and every caller should use that name.

Repainter currently has setCurrent, which only delegates to show. isShowing and isShown both return isCurrent. The one-argument repaint and requestRepaint both call canvas.repaint(). refresh(Displayable) repaints only when the screen is an instanceof Canvas. Callers mix these names freely: ConfirmDialog uses isShowing with refresh, RenderThread uses isShown, Parser uses setCurrent, AppController uses refresh, and ContainerScreen uses repaint. I will keep show, isCurrent, requestRepaint, and the rectangle repaint(canvas, x, y, w, h), and delete the aliases. Deprecating them would leave the same clutter in place.

Moving refresh callers to requestRepaint needs care, because requestRepaint takes a Canvas and has no instanceof guard. ConfirmDialog and ContainerScreen pass this. The AppController caller passes currentPage.screen, which is probably a ScrollableScreen, and ScrollableScreen probably extends Canvas. I still need to confirm that, both for compilation and for null safety. No test is needed beyond a clean build and a check that no call sites to the removed names remain.